The exception type our loaders throw and our handlers catch is called NetworkException. It is also installed as the default crash handler and wraps plain I/O failures. That makes the name misleading. It should be renamed everywhere to a general application-wide name, with no change in behaviour.

In NoticeThread, the load of the first "UserNotice" page catches NetworkException. It then prints the trace, sets msg.what to -1 and puts the exception in msg.obj. Handlers such as CatListHandler, BbsCommentHandler and InboxLoadHandler cast msg.obj back to that type and call showToast or showError. The same class is what AppContextTest expects as the default uncaught exception handler. CatLoadThread also wraps any non-matching exception through ofIo. So the type is really the app's general error and crash type, and "Network" misdescribes it.

I'll rename it outright rather than keep the old name as a subclass or alias, because two names for one thing would keep the confusion alive. Every import, catch, cast and the NoticeThread doc comment must move together. A handler casting to the old name while the thread stores the new one would no longer compile. The -1 error contract and what/obj handling stay as they are. The tests should keep pinning two things: the crash handler is an instance of the renamed type, and a stopped server makes getSettingInfo throw it.